The file names built from URLs run the path segments together with nothing between them, so different URLs such as ".../a/bc" and ".../ab/c" end up with the same name and the names are hard to read. Segments should be separated by "_", with no trailing separator.

Right now getFileNameFromUrl splits the URL on "/", skips empty parts and any part exactly equal to "http:", and concatenates what is left with nothing between. Because segment boundaries are lost, two different URLs can produce the same name and overwrite each other's file. The fix is to append "_" after each kept segment. Using the separator only between segments would need index bookkeeping in the for-each loop. Appending it every time and dropping the final "_" afterwards keeps the loop simple. That drop belongs in the url.length() > 0 block that follows the loop, and I need to check that this block removes exactly one trailing character and nothing more.

The "https:" behaviour stays as documented. It is not an exact match for "http:", so it stays in the name, now followed by "_". An input with no usable segments still gives an empty string. Any caller that looks up files by the old concatenated names will probably miss them, so that needs a look. A test should pin "http://host/a/b" to "host_a_b", an https URL keeping its "https:" segment, and the two colliding URLs giving distinct names.